When a news list's items use different row layouts, scrolling or refreshing the list can show an item in a row built from another item's layout, so content comes out garbled or breaks. Each row should always use the layout its own item needs.

Right now getView inflates a layout only when convertView is null; otherwise it probably reuses whatever row the ListView passes back. Since getLayoutResID is chosen per item, a recycled row can come from a different layout than the new item needs. The ListView recycles rows by view type, and this adaptor never declares more than one type. So I'll override getItemViewType to return a small index for each layout, recorded in the order layouts are first met, plus a fixed getViewTypeCount.

Layout resource IDs can't be the type directly, because types must lie between zero and the count minus one. A per-subclass mapping would mean touching every adaptor. The count has to stay fixed once the adapter is set, so I pick a ceiling of 16. More than 16 distinct layouts in one adaptor would give an out-of-range type, and I should still check that none exceeds it. Indices stay stable for each adaptor instance. A test should swap the data a list shows and check that the rows it then shows belong to the new items.